The exact whole-number check in BsonJsonUtils and the aggregation stages each turn a BSON number into an exact decimal in their own way. The logic is duplicated, and a change to how doubles, decimals, NaN or infinities are handled could land in one copy and not the other. I want one shared conversion that every caller uses, so all of them accept and reject the same values.

Today the exact branch of the int getter in BsonJsonUtils builds its own BigDecimal. It takes a Decimal128 through bigDecimalValue, a double through BigDecimal.valueOf, and any other number through its long value. It catches ArithmeticException or NumberFormatException to reject values that are not whole, are out of range, or are NaN or infinite. PipelineStage has a package-private asBigDecimal that does the same conversion and returns null for NaN, infinities and non-numbers. The bucket, skip, collStats, sample and vectorSearch stages all use it.

I'll move asBigDecimal into BsonJsonUtils as a public static method and delete the copy in PipelineStage. Each stage then calls BsonJsonUtils.asBigDecimal and imports BsonJsonUtils. Other subclasses may also call the inherited method, so that still needs a check. The exact path then only catches ArithmeticException from intValueExact, and a null result falls through to RR_INVALID_VALUE. Tests should check that NaN, both infinities, fractional values and out-of-range values still raise RR_INVALID_VALUE. They should also check that whole doubles and decimals still return the right int.